The PMBY NACH tests and the ASBA OTP test wait for one Snackbar message and then go straight on to the next action. If the next action raises another Snackbar while the first is still on screen, the new one has to push the old one away. That makes the tests timing-sensitive and flaky. Each checked Snackbar should be fully gone before the test moves on.

Right now the PmbyNachTest form checks call idleUntil with a comparison against snackbar(form). AsbaTest does the same inline for the expired-request message. Each wait ends as soon as the text appears, and the next tap on "Submit" or "Verify" follows at once. In the form test, the date-of-birth error is still showing when the "Invalid Request." message has to appear. The later message then replaces a visible Snackbar, and that depends on Material's dismiss-and-show sequencing. The remarks dialog check is the same: it reads snackbar_text and then asserts the dialog state and dismisses it while the Snackbar is still up.

AsbaTest already has a static helper, showsSnackbar, that waits for a given message. I'll make it also wait until snackbar(screen) returns null, meaning the Snackbar has timed out. Then I'll send every plain message check through it, including the PmbyNachTest ones, through AsbaTest.showsSnackbar. That keeps one place for the rule and avoids copying the two-step wait. The dialog case looks the Snackbar up by view id on the dialog, not through snackbar(), so there I'll add an idleUntil directly for snackbar_text becoming null. The cost is that each test idles through the Snackbar's timeout. The tests themselves then pin down the expected message text, and also that it clears before the next step.